In the market screen, the "full screen" control beside the chart has a text label, tv_to_horizontal_word. When the user switches between the light and dark themes, the icon swaps between black and white, but the label keeps one color. In one of the two themes it is probably hard to read. The label's color should follow the theme, just as the icon does.

There are two theme-applying blocks in MarketNewActivity. Each one sets textColor, swaps iv_back, and sets iv_to_horizontal to either ic_full_screen_black or ic_full_screen_white. Nothing in either block touches the tv_to_horizontal_word label, so it keeps whatever color the layout gave it. I'll set its color in both places. In the block that uses the black full-screen icon and text_main for textColor, the label gets white. In the block that uses the white icon, the label gets text_main. The label seems to sit on top of the icon's background, so it needs the opposite of the general text color. That is why I'm not reusing textColor.

The label has no field in the class, so I'll look it up with findViewById at the point of use. It's called rarely, and I don't want to add a field and the init code that goes with it. MarketActivity has the same pair of theme blocks and needs the same two lines. A check should switch themes in both directions on both screens and confirm the label's color reverses each time. It should also confirm the color is right on the first load, not only after a toggle.